On Android 4.2 and later, the app no longer recognises the airport Wi-Fi network. It never opens the success page directly. It keeps showing the "go to Wi-Fi settings" link. After a login it only warns about traffic charges, even when the phone is connected to the airport SSID. The app should recognise that network on both older and newer Android versions.

Every place in Airport_Wifi_Online that decides whether we are on the airport network compares the SSID string exactly against SPECIAL_SSID. There are three: the startup check that broadcasts the load_subactivity intent for Airport_Wifi_Success, the view update that hides or shows tv_connection, and the post-login branch that uses wifiManager.getConnectionInfo(). Since Android 4.2, WifiInfo.getSSID() returns the name wrapped in double quotes when it decodes as UTF-8. Older versions return it bare. So the exact equals fails on newer devices, and every branch falls through to the "foreign network" path.

I will strip double quotes from the SSID before each comparison with replace("\"", ""). That works whether or not the platform adds quotes. I could instead wrap SPECIAL_SSID in quotes, but that would break devices older than 4.2.

Existing null guards stay where they are. The startup check already tests for null. The post-login check calls getSSID() directly, as it does now. The view update compares a local ssid, which I believe has already been set as tv_net's text, but I should still look at where it comes from. Airport_Wifi_Success runs the same comparison to decide whether to show its alert, so it needs the same normalisation. A test should report a quoted SSID and check three things: the success page is loaded, tv_connection is hidden, and no alert appears. It should also check that a foreign SSID still shows the link.